The presenter factories and presenters type their model dependency with contract names that read like other screens' presenters. SearchPresenterFactory, for example, takes a VideoCallPresenter as the Search screen's model. RecordInfo, RecordProgress, RecordDetail and NewMain have the same problem. Anyone reading or wiring the injection graph is misled about what each presenter depends on. It is easy to bind the wrong thing. Each presenter's model dependency should be typed by a model contract named after its own screen, so the graph reads correctly.

SearchPresenterFactory holds a Provider<VideoCallPresenter> for the model and a Provider<ReportView> for the root view. It passes both to the SearchPresenter constructor, and newInstance does the same. SearchPresenter extends BasePresenter<VideoCallPresenter, ReportView>, so the first type argument is the model slot. A type called VideoCallPresenter sits in the model position of the search screen. The sibling factories in the same package show the same pattern: ReportPresenter is the model for RecordInfo, OrderPresenter for RecordProgress, ReportChangePresenter for RecordDetail, and NewMainPresenter2 for NewMain. The naming of the model contracts has drifted away from what they represent.

The fix I want is to type each model by an interface named for its screen. Search gets ISearchModel in app.mvp.contract, and the other screens get IRecordInfoModel, IRecordProgressModel, IRecordDetailModel and INewMainModel. I considered leaving the old types and only fixing the Javadoc, but that keeps the misleading signatures at every injection site. Renaming the view types too would widen the change, so I leave ReportView and the rest as they are.

In this factory, the import, the modelProvider field, the constructor and create() parameters, newInstance and the class comment all have to switch to ISearchModel. SearchPresenter's superclass argument and its constructor must switch together with them, or the factory won't compile. The Dagger modules that bind the models, and the model implementations themselves, probably need updating to implement and provide the new interfaces; I still need to check those. A test should confirm that the component builds, and that get() yields a SearchPresenter whose model is the bound ISearchModel and whose four fields are injected.